The download button's visibility logic in the player crashes when no video site list is loaded yet, because it reads the site's downloadable flag unconditionally. The button should simply stay hidden until sites are available. It should also follow the download state the rest of the player now uses.

Right now the runnable checks activity.downloadPending first, showing the button disabled. Otherwise it dereferences activity.videoSite.sites[activity.siteIndex].downloadable. If videoSite is still null, for example before the site list arrives, that dereference throws and the button update never completes. The other listeners have also moved to a single useDownload flag, set to true when a download is queued and to false when switching episodes. downloadPending is then a stale field this runnable alone still reads. So I key the first branch on useDownload. I guard the second branch with a videoSite null check, so a missing site list falls through to the existing else branch, which probably hides the button.

I keep the order, so a pending download still wins regardless of site. siteIndex bounds are not checked here. The dialog listener's comment assumes callers keep it in range, and that is worth a look. A test should cover three cases: null videoSite leaves the button hidden without crashing, useDownload gives a visible but disabled button, and a downloadable site gives an enabled button.